The utility class used by our library fragments has piled up many aliases that do the same thing: several count formatters, several network checks, and extra query, duration and package-id helpers that only forward to one another. Callers pick different names at random, which makes the code hard to read and search. I want one name kept per behaviour, with every caller switched to it, and nothing visible to users changing.

In this fragment, `songCountText` gets its text from `ApiKeys.formatNumber` in three places: when local songs load, when one song is deleted, and when the list is cleared. The playlist branch for `libraryType3 == 25` calls `ApiKeys.needsRefresh(activity)` to decide whether to refetch. In `ApiKeys`, `formatNumber` only forwards to `formatCount`, which returns `String.valueOf(count)`. `needsRefresh` forwards to `isOnline`, and `isOnline` returns `NetworkUtils.isConnected(context)`. So this file's behaviour already runs through the two names we are keeping.

I keep `formatCount` and `isNetworkAvailable` and not the other aliases. `formatCount` is what the others forward to, and `isNetworkAvailable` names what the check actually tests. `needsRefresh` hides the fact that "refresh is due" means nothing more than "network is up", so I reword the nearby comment only if it claims more than that. The refetch logic stays as it is: reload if `songs` is empty or the device is connected.

Once the aliases are gone, every caller has to move in the same step or the build breaks. That includes `LibraryFragment`, `FavoriteVideoFragment` (which also uses `formatItemCount`), `TopMusicTubeFragment` (`getCount`), and callers of the duration, query and package-id aliases. Other files still need a search for leftover names. A test should pin down that `formatCount(0)` gives "0", so the label reads "(0)" after a clear, and that the refetch still runs when connected and when the list is empty.